OakTitleErrorContentView no longer fits the error widget it now hosts. It calls setter and getter methods that the error message view does not offer, and it reads its XML attributes (title, error message, error state) by fixed positions that a comment has to explain. The view should build against the error message widget's own API. It should also read each attribute by name, so that adding or reordering attributes cannot quietly swap the title and the error text. Screens that set a title or error in XML or code should behave as before.

Right now the init block reads the styled attributes as typedArray.getString(2) for the title, getString(0) for the error text and getBoolean(1, false) for the error state. A comment records that mapping by hand. Styleable indices are assigned by the build tools, so any new attribute can shift them, and nothing would catch the mismatch. I'll use the generated constants instead: OakTitleErrorContentView_title, _errorMessage and _errorState. I'll fully qualify them with the olduilib R, because the R the file otherwise resolves probably belongs to another package. The title logic does not change: it is still hidden when the attribute is missing or blank.

The binding's errorView is an OakErrorMessage. Its API is property-based and takes an OakText, not overloaded setErrorText/setErrorState methods. So every path turns into an assignment. The XML string, a CharSequence, and a string resource each get wrapped in OakText. An OakText passes straight through, and the error state maps to isErrorState. getString returns null when the attribute is absent, so I still need to check that the OakText constructor accepts a nullable value.

On the read side there is no CharSequence errorText or isErrorVisible to forward to. I'll return the widget's displayed text as a String and use isVisible for visibility. That narrows the override from CharSequence to String, which is only valid if the interface declares CharSequence or String, so I'll confirm that. It also assumes OakErrorMessage shows or hides itself according to isErrorState. A test should cover three things. Inflating with each attribute set should put the right text in the title and error views. Setting the error through each setErrorText overload should be reflected by errorText. Toggling setErrorState should flip isErrorVisible.